The Packs_2 constructor has a parameter called `stars`, but it holds the number of stars needed to unlock the pack, not stars earned. An inline comment is currently the only thing that says so. The parameter name itself should state its meaning, so callers and readers don't misread it.

Today the Packs_2 constructor takes an int named `stars` and assigns it to the `starsToUnlock` field. A comment sits right above the assignment warning that the argument is the unlock threshold, not the stars earned. That comment exists only because the name is misleading. It matters because the surrounding menus, such as MainMenu and MainSelectBoostersAndDifficult, sum earned stars through GM.GetStarsForLevel, and "stars" could easily be confused with that.

I will rename the parameter to `starsToUnlock` to match the field, use `this.` for the assignment, and drop the comment because it is no longer needed. Java arguments are positional, so call sites keep working and behaviour does not change. This belongs to a wider naming cleanup alongside renames in other menus such as textOffsetX and normalPackStars. A test could only confirm that a pack's starsToUnlock still equals the value passed in.